Key handling across the game compares raw numbers such as 50, 52, 53, 54, 55, 56 and 57 for the phone's number keys. Someone reading a menu, map-scroll or dialog handler cannot tell which key "case 53" means without a lookup table, and one comment even has to explain that these numbers match the platform key codes. I want every number-key check in the canvas, the touch-area mapper and the dialog box to name the key it means (the 5 key, the 2 key and so on), with no change at all in which presses do what.

Today the canvas's keyPressed paths switch on literal integers. The confirm key in the main menu, music prompt, settings, map selection, pause, detail panel, battle step and level picker is matched as "case -5: case 53:", sometimes with -6 too. The map view scrolls the camera on 50, 52, 54 and 56, centres on the cursor on 53, and has an empty branch for 55. Outside the canvas, SoftKeyMapper turns touch rectangles into 50, 52, 53, 54, 55 and 57, and DialogBox.updateInput accepts lastKey equal to -5 or 53. The numbers work, but they hide intent.

These digits are exactly the MIDP Canvas key codes: KEY_NUM0 is 48, so 53 is KEY_NUM5, 50 is KEY_NUM2, and so on up to 57 for KEY_NUM9. So the plan is to use the platform's own constants. Inside the canvas class no import or qualification is needed, because it extends Canvas and inherits KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7 and KEY_NUM8. SoftKeyMapper and DialogBox are not subclasses, so they import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUMx. I could define a private set of key names somewhere in the game's own code, but that would only duplicate the platform's names and invite drift, so I'll use what Canvas already provides.

The constants are public static final ints, which makes them compile-time constants and legal as switch case labels, so every switch stays a switch with the same branches. The values are unchanged, so dispatch is identical. That includes the empty KEY_NUM7 branch in map view, which still just breaks, and the ordering of cases that share a body, such as -6, -5 and KEY_NUM5 falling through together. The touch mapper keeps its rectangle order and its -100 default, and only the returned expressions change. Its class comment about codes 50 to 57 equalling KEY_NUM codes no longer has a job, so I'll drop that sentence. The DialogBox comment that says "key code 53 (the 5 key)" becomes just "the 5 key".

I'll leave the negative codes -5, -6 and -7 as literals. They are device soft-key and select codes with no MIDP constant, and mapping them through getGameAction would change behaviour on some handsets, which is out of scope here. For the same reason I won't switch the number keys to game actions like FIRE or UP. That would change which physical keys do what, and this task is strictly a readability change.

Beyond the three files, I still need to grep the rest of the project for any other bare 48 to 57 compared against lastKey or a keyCode, so the cleanup is complete. I also need to make sure no local variable or field in these classes shadows a KEY_NUM name. The Chinese debug println strings in map selection stay untouched.

A test should pin down that behaviour is unchanged. SoftKeyMapper should return 50, 52, 53, 54, 55 and 57 for points inside the respective rectangles, in that precedence, and -100 for a point outside them all. DialogBox with showing set and lastKey 53 should clear showing once fullyOpen is true or animateOpen is false. In the map view, pressing 2 or 4 near the top or left edge should clamp the camera at 0, and 8 or 6 near the far edge should clamp at map size minus screen size. Finally, a compile check confirms every case label is still a constant.